If the home screen closes while a background operation is still finishing, the app can crash. The late call tries to hide the progress overlay on an activity that no longer exists. Leaving or recreating the screen mid-operation should be harmless: a late completion should simply do nothing.

`HomeFragment.hideProgressBar` can be reached from a Realm background thread, so it posts the visibility change through `getActivity().runOnUiThread`. Once the fragment is detached, because the user left or the activity was destroyed or recreated, `getActivity()` returns null and the call throws a NullPointerException on that background thread. The overlay it wants to hide belongs to a screen that is gone, so there is nothing useful to do. I'll read the activity into a local once and post only when it is non-null. Calling `getActivity()` twice could race with detachment between the check and the use.

`PassaggiInputFragment.showResults` has the same pattern. There I also check `isAdded()` inside the posted runnable, because the fragment can detach between posting and running. It is worth checking whether the home runnable needs the same guard.

Tests should recreate or destroy the activity while an async operation is in flight, then idle the main looper and assert no crash and no stray UI change.